Service lookups through Services.getService and advanced-settings reads through getConfiguracaoAvancadaUnidadeNegocio force every caller to cast the result by hand. That happens even though the class passed in, or the default value, already says what type comes back. This PBM BIG convenio authorization context and many screens are full of these casts, which add noise and hide type mistakes until runtime. Callers should get correctly typed results from these calls without casting, and behaviour should stay the same.

In the constructor, this context looks up PBMIntegracaoService, LoginServices and ConfiguracaoServices through Services.getService, and each result is wrapped in an explicit cast before use. It then reads PBM_BIG_APRESENTAR_OBSERVACOES_CONVENIO with a default of false and casts the answer to Boolean before storing it in configuracaoMostrarObservacoesConvenio. Later, after salvarDadosParaFechamentoTransacao, it looks up OrcamentoServices with another cast to fetch itensAutorizados. The casts are probably needed only because the lookup and the settings read hand back an untyped result.

Once getService returns the type named by its class argument, and the settings read returns the type of its default value, every one of these casts is redundant. I drop them rather than keeping them "for safety", since they now restate what the compiler already knows. The same cleanup goes across the listing and editor screens that use this pattern. I leave ProdutoEditor's (boolean) casts alone, because those unbox rather than just restate the type. The signature change itself lives in the shared code and still needs a look so I can confirm the inference works the way I expect.

Runtime behaviour should not move. A service registered under the wrong type still fails with a ClassCastException at roughly the same spot, only through a compiler-inserted cast. The settings read with a false default should infer Boolean, so a null result reaches the field just as it did before. A test should pin down three things: the constructor still loads the administradoras and the observations flag with its false default, itensAutorizados still comes from the orçamento facade after saving, and the whole module compiles without unchecked-cast warnings.